Declaring fields on document objects built on MapObject is clumsier than it should be. The nullable and non-null value delegates, plain and notifying, need an explicit class token. The mutable list and set delegates type their elements as nullable even for non-null types. The notifying document list comes back read-only although it is backed by a mutable list. The notify callback is nullable, so every caller has to guard it. I want type-inferred delegates, collection types that match what is stored, an always-present notify, and one consistent way of reading stored lists, sets and enums.

Today MapObject offers nullableValue, nonNullValue, nullableNotifyValue and nonNullNotifyValue only in forms that take a KClass. The reified value conveniences that exist are value and notifyValue, and they rely on an unused dummy parameter to stay apart from the enum overloads. mutableList and mutableSet declare their result as ReadOnlyProperty<MapObject, MutableList<T?>> and MutableSet<T?>, even when nullable is false and the non-nullable property class backs the field. notifyList is typed as List<T>. notify is declared as (() -> Unit)?.

I'll add reified overloads of the four value functions that forward T::class and onSet to the existing ones. Their parameter lists differ in name and shape from the enum and dummy-parameter overloads, but overload resolution and JVM signatures probably still need a compile check. nonNullValue and nonNullNotifyValue get an explicit cast to ReadWriteProperty<MapObject, T>. How MapObjectRequiredProperty and MapObjectRequiredNotifyProperty declare their type still needs a look, to confirm the cast only restates what they already return.

For collections, the non-nullable property classes now declare MutableList<T>, including the doc-list variant, so mutableList and mutableSet return MutableList<T> and MutableSet<T>. The nullable branches are cast to the same type. That cast is unchecked, and those lists can genuinely hold nulls. I don't want to paper over that: the nullable branch's typing needs a follow-up look rather than being treated as settled. notifyList becomes MutableList<T>, since the doc-list notify property already hands out a mutable list.

Making notify non-null is the broader change. Every subclass that currently overrides it with null, and every caller using ?.invoke, has to be updated. The map and lead-sync code probably needs touching for this, and the whole project still needs a search for other overrides.

I also want the map-reading logic in one place as top-level internal helpers:
- enumTransformer reads a value as null when it is not a String or names no constant, instead of throwing.
- requireJsonType uses check, so a delegate built with a non-JSON class fails at construction with an IllegalStateException. It relies on isJsonType being available as an extension on KClass, which still needs confirming.
- getList stores an empty list when the key is missing or not a list. It filters out entries that are null or of the wrong class, and writes back only when something was dropped, so untouched maps stay untouched.
- getNullableList keeps nulls. getDocList copies each element into a mutable map and stores that list back, so edits land in the document.
- The mutable variants store their copy under the key so later edits reach the map.
- getSet accepts a stored list and converts it, so duplicates collapse, for example [1, 1, 2] becomes {1, 2}.

Tests should cover these cases:
- The reified overloads behave exactly like the class-token ones.
- A missing key yields and stores an empty list.
- Mixed-type or null entries are dropped and the filtered list is written back.
- A clean list is returned as stored, without rewriting the key.
- A stored list read as a set collapses duplicates.
- getDocList and the mutable getters reflect later edits in the map.
- enumTransformer returns null for an unknown name and for a non-string.
- requireJsonType throws for an unsupported class.